This file still imports ProfileCityView and ShapeBuilder from packages that no longer match where the project expects them. The profile view should come from the same live UI view package as its sibling profile views, and ShapeBuilder from the shared toolkit drawable creator that other screens now use, so that the file builds and stays consistent with them.

Right now the file pulls ProfileCityView from com.albevo.sdk.app.view.profile, while AvatarPendantView, ProfileGenderAgeView and ProfileGradesView already come from com.albevo.live.ui.view. ShapeBuilder comes from ext.ui.base.widget.shape.drawable. These classes are being consolidated, probably as part of a wider move. UserMainDynamicFragment is switching its ShapeBuilder import from lib.base.common.ui.drawable.shape to app.toolkit.android.ui.drawable.DrawableCreator.ShapeBuilder, so the old locations are probably on their way out. I repoint both imports rather than adding aliases or leaving shims, so that every caller settles on one source.

The risk is API drift. The nested DrawableCreator.ShapeBuilder may not expose the same builder methods as the old class, so I need to check each ShapeBuilder call in this file against it. I also need to check that the live ProfileCityView accepts the same data and setters this file uses. The same fragment also changes createPresenters to return Array<MvpPresenter> without the wildcard, so any presenter overrides here probably need a look. Compiling the module, plus a quick visual check of the profile header's shapes and city label, should confirm that nothing has regressed.